When a service item's data changes but its kind stays the same (Small, Large or Exchange), the list keeps showing stale content. The item never rebinds because its contents are treated as equal. Contents equality should reflect the wrapped data, so that updated items refresh on screen.

Right now areContentsTheSame in ServiceItemAdapterModel checks that both items are the same subclass. Then, inside each branch, it compares type == newItem.type. That check is always true there, because each subclass passes a fixed type constant such as EXCHANGE to the parent. So two Exchange items wrapping different MainServiceItem data count as identical. A diff pass would then skip the rebind, which is probably why updated content never appears. The doc comment even says the wrapped data is never compared.

The fix is to compare data == newItem.data in each matching branch. Mismatched subclasses still return false. I will not use the data class's own equals on the whole model. The explicit per-subclass branches keep the intent clear, and they also keep the mismatch case explicit. The result depends on MainServiceItem (and whatever Small and Large wrap) having a meaningful equals, ideally as data classes. That still needs checking. I also need to update the doc comment.

A test should cover two things. Two models of the same subclass with differing data should return false, and with equal data should return true. Mismatched subclasses should still return false.